The match game's images-and-actions section no longer lines up with the shared composables it uses. It calls the product-image component and the round like/dislike/superlike buttons with argument names and parameters those components probably no longer accept, so the screen does not build. The section should work against the components' current APIs and keep its behaviour: the three stacked product images, the three buttons with their accessibility labels and test tags, the shared lock that stops rapid repeated taps, and the user action each button sends.

Inside `ImagesActionsSection`, the image component gets `visibleProductImageUrl`, `likeProductImageUrl`, `dislikeProductImageUrl` and `action`, taken from `info` and the current `UserAction`. Each `CircleOption` gets `icon`, `isLoading`, `isTapEnabled`, `onPressIn` and `onPressOut`. Those names appear to come from an older shape of these components. As far as I can tell they now expect `currentImageUrl`, `likeImageUrl`, `dislikeImageUrl` and `userAction` for the images, and `iconRes`, `enabled`, `onStartAnimation` and `onFinishAnimation` for the buttons, with no loading parameter. Other callers are being moved the same way: in `MatchRoute` the close bar and the bottom text block stop receiving `isLoading`, and `BottomSheet` and `EmptyModalState` switch to new argument names. So this is one step in aligning call sites with the current component signatures.

I'm keeping this a pure call-site update and leaving the section's own logic alone. The images keep the same values from `info.visibleProduct`, `info.likeProduct` and `info.dislikeProduct`, and the image box keeps `.placeholder(isLoading)`, so the section still shows its loading state there. On each button, `circleOptionsEnabled` moves from `isTapEnabled` to `enabled`. The callback that sets it to false moves from press-in to start-of-animation. The coroutine that waits `delay(250)` and then sets it back to true moves to finish-of-animation. The comment about the shared flag and the overlapping 250 ms timers stays as it is, because that behaviour doesn't change. The section's own parameters `info`, `action`, `isLoading` and `onUserAction` also stay the same, which matches how `MatchRoute` calls it.

The subtle part is timing and loading. Start and finish of the animation may not line up with press and release, so I'll check in `CircleOption` when those callbacks fire. I need to confirm the lock still engages before `onClick` can run twice. The buttons no longer receive `isLoading` at all, so I also need to see how `CircleOption` handles a loading state now, and whether taps during `ViewState.Loading` are blocked some other way. `contentDescription` is still resolved with `stringResource` outside the semantics lambda, because that lambda isn't composable.

A UI test should check four things. First, each test tag (`mangoMatch:dislike`, `mangoMatch:like`, `mangoMatch:superlike`) exists and carries its accessibility description. Second, clicking each button sends `UserAction.DISLIKE`, `LIKE` or `SUPERLIKE` to `onUserAction`. Third, once one button's animation starts, all three are disabled. Fourth, they are enabled again 250 ms after the animation finishes. A simple render check should also confirm that the image component receives the visible, like and dislike URLs in the right slots.